This file does not compile. Import lines sit inside the body of the subject-icon class `c_2`, and that class is never closed. The icon accessors and the `ProTypography.h(fontSize, color)` helper must both build and stay available to the screens that use them.

Right now `c_2` opens and declares its per-subject accessors, ending with `D()` returning `Subject.Literature.iconRes`. Instead of a closing brace, a run of imports follows: `Color`, `TextStyle`, `TextUnit`, `TextUnitType` and `ProTypography`. After them comes the top-level `ProTypography.h` extension. Kotlin only allows imports in the file header after the package line. As written, the class swallows everything after it and the whole file fails to parse. It looks like two pieces were joined without fixing the seam.

I could split the text-style helper into its own file. I would rather keep both pieces together: each is small, they share package `v6`, and keeping them avoids touching callers. So I'll move the five imports up beside `app.home2.Subject` and close the class right after `D()`. None of the new imports clashes with the existing one. The accessor bodies and the `h` signature should not change.

The `g6` file has the same kind of seam: a stray import block and a second `e_2`. That one needs merging into a single `when` over kinds 0, 5 and 6. I should probably scan the rest of this file for another leftover import block. A test should show the module compiles, that each `c_2` accessor returns its `Subject` icon, and that `h` is still callable.